The drawer setup in MainActivity calls single-letter methods (c, a, b, d) with a magic gravity number 8388611. Nobody can tell which call sets scale, corner radius, elevation or rotation. The drawer should keep its current look while the setup code becomes readable and maintainable.

Right now configureDrawer calls four drawer-layout methods named c, a, b and d, each with the raw gravity value 8388611 and a float: 0.96, 20, 8 and 15. The meaning of each call is unclear from its name. Going by the values, I read them as view scale, corner radius, elevation and rotation, and 8388611 matches Gravity.START. I plan to give the drawer layout's methods descriptive names, setViewScale, setRadius, setViewElevation and setViewRotation, and pass Gravity.START in place of the literal. Every value stays the same, so behaviour should not change.

Renaming the methods means the drawer layout class has to change as well, and so does any other caller of the old short names. I still need to search the project for those callers. MainActivity also needs an import for android.view.Gravity if it does not already have one. The most important thing is that each new name maps to the same underlying method as before. If a and b get swapped, for example, the radius would become 8 and the elevation 20. A check on the configured scale, radius, elevation and rotation for the start edge would catch that.